Two problems on the log download screen. First, if a search is active and the APP log item is not checked, nothing is downloaded, yet the screen stays in its busy state and the user cannot start another action. Second, when the log path contains "emulated" but not "/0/", showing the path crashes. The screen should go back to idle, and the path display should not crash.

In the judgeSearchInit search branch, the loop over the log items starts a download only for the checked APP item. To start it, it sets allCheckedCount to 1 and calls startDownload. If no checked APP item is reached, nothing starts. But mState probably still holds the in-progress value set before this path, and nothing resets it. I'll keep a local flag, set it just before the APP download starts, and set mState to STATE_INIT after the loop if it is still false. I don't want to reset the state inside the loop or on every pass, because that would clobber a real download that is running. The later isToastOptSearch toast logic stays as it is.

The path display splits LOG_PATH on "/0/" and takes index 1 whenever the path contains "emulated". For a path such as a secondary user's emulated storage without "/0/", that index doesn't exist and the call throws. Adding a check that "/0/" is present means those paths fall through to showing nothing, which matches the comment. Tests should cover three cases: a search with APP unchecked returns to STATE_INIT; a search with APP checked still starts the download; and an emulated path without "/0/" shows nothing instead of crashing.